When saving a preparation item on the edit screen, the app says "Dados Salvos" and closes the screen even when nothing was saved. This happens when the database cannot be reached or the insert fails. With no connection, the user gets no message at all and loses everything typed. The screen should say the data was saved only after the insert has run. It should close and report success to the caller only then. When there is no connection, it should show a message saying so, and on any failure the screen should stay open with the entries kept.

Right now `SalvarDados` shows the "Dados Salvos" toast as soon as `CriticaCampos` returns "LIBERADO", before `AtualizarDados` even starts. In `doInBackground`, a null connection from `dbConection.CON` sets `success = false` but leaves `msg` unset. When `onPostExecute` receives that null, it shows no error toast. Whatever the outcome, `onPostExecute` then calls `setResult(RESULT_OK, ...)` and `finish()`. So the user is told the data was saved, the caller is told the save worked, and the typed values are gone.

The task already has a `success` field, so I'll make it mean something. I'll set it to true right after `executeUpdate` and leave it false on the no-connection path. In `onPostExecute`, the "Dados Salvos" toast, `setResult` and `finish` will all sit under `if (success)`. I could instead treat a null `msg` as success, since the result is `msg`, but the null-connection path produces a null `msg` today. That is exactly how the bug hides. So for that path I'll give `msg` a text, "Sem conexão com o servidor". The existing error toast will then show "atualizar Dados: Sem conexão com o servidor". Keeping the save decision on an explicit flag set only after the update is clearer than relying on the absence of a message.

On edge cases: each click builds a new `AtualizarDados`, so `success` starts fresh every time, probably false by default; I should check how the field is declared. `success = true` comes before `con.close()`. If `close` throws, the catch block presumably records the exception message. Whether it also resets `success` needs a look, because that decides if the screen closes after a row was really written. The validation path ("Atualizacao NEGADA") is unchanged and never runs the task. The class comments and the comment on `SalvarDados` need updating to describe the new behaviour.

A test should open the preparation screen and first confirm that the denied-validation case still leaves the screen open with no row. Then it should fill in valid fields: a preparation type, the provider toggle, a provider name and a value. Next it takes the database offline, clicks Salvar and waits for the background task. It should assert that the latest toast is exactly "atualizar Dados: Sem conexão com o servidor" and that the activity is not finishing.